The account tests (log out, the settings overview and its editors, member registration) need a device that is already signed in as a registered app member. The test helper cannot make one yet, so these stub-backed tests cannot start from a real member session.

StubDevice can already give a device with a session, sign in through the sign-in service, and create a new Yubin ID with newYubinId, which answers the registration e-mail using "password9". The account tests, such as the log-out test, start from a device that reports loggedIn and whose settings screen shows an e-mail. They need one more step: a new Yubin ID that is also registered as a member. I'm adding a helper that chains the existing pieces. It creates the Yubin ID, opens a session with withSession, signs in and asserts that the sign-in succeeded, then posts USER_REGISTER_YUUBIN with fixed profile values.

I keep the fixed values the same on every run: birthday, pref 27, sex 2 and sid_refresh_flg 0. That way the settings editors can later check them against known values. I'm not sure yet whether the register call's reply needs checking. For now the tests assert loggedIn afterwards, and that assertion should pin down whether the registration took effect.